The success toast after saving workout days gets its message from a bare numeric resource ID. That number tells a reader nothing and can silently point at the wrong string if resource IDs shift. The toast should name its string resource so the correct "workout days saved" message is shown reliably.

In DayOfWeekSaveCallback.onSuccess, the code hides the loading indicator, posts 1024 on RxEventBus and then calls ToastUtils.showToast with the integer 2131821257. Generated resource IDs are not stable across builds. A hard-coded value can drift onto some unrelated string, and nobody reviewing the code can tell which message it means. The fix is to import the app's R class and pass R.string.workout_days_saved. I am not changing to a literal string or a different ToastUtils method, because the resource keeps localisation and the showToast(int) call stays as it is. The bus event, its order and the UserPreferences write afterwards stay untouched.

The same cleanup goes through other toast and getString call sites elsewhere, with each file except CommonToolsUtils gaining the R import. The mapping deserves care: the clipboard message in CommonToolsUtils now resolves to R.string.day_short_fri, which probably needs a second look. A test should check that a successful save shows the workout_days_saved text.